The fragment that shows a product tab in the search screen is called SearchFragment2. The name says nothing about what it does, and it is easy to confuse with SearchFragment and SearchFragment3, which sit next to it in the same package. Anyone reading the tabs adapter or the helper classes has to open the fragment to learn which one it is. I want it renamed to something that says it is the product-tab fragment, with every reference updated. The rename should cause no change in behaviour.

SuccessStateHandler holds a SearchFragment2 and does all its work through it. It submits the list to the fragment's adapter and shows the cart sync error dialog once using requireContext. It observes viewModel.requests on the view lifecycle owner and, while the fragment is visible, updates the selected tab through withSearchFragment. It also scrolls the recycler to position 0 if hasScrolled is false. None of that logic is wrong. The problem is only that the type name tells a reader nothing, while SearchTabsAdapter clearly creates this class for SearchTabVo.ProductTab.

I'm going to rename the class to SearchProductTabFragment, since it is the product-tab counterpart to SearchProductTabViewModel. I'll also rename the constructor property here from searchFragment2 to productTabFragment, so the name no longer carries the old class name. I'm not keeping a typealias to the old name, because that would leave the confusing name in use. The companion members searchTypeRequests and observeSearchState keep their names, and only their qualifier changes.

Other things have to change with it. The class declaration needs updating, including the this@ labels inside the recycler setup, the observeSearchState parameter and the import in SearchTabsAdapter. The same goes for every helper that takes the fragment: UserScrollListener, SearchScrollListener, SearchEventHandler, CorrectionRequestHandler, ShowSearchIndicator, FilterSettingsHandler, UiStateObserver and NavigationHandler. KDoc links like [SearchFragment2] should change too so they still resolve. Anything that refers to the class by its name as a string, such as layouts, navigation graphs or ProGuard rules, probably needs a look. The compiler will not catch those.

Since the behaviour should stay the same, the build succeeding is the main check. A test of the tabs adapter should pin that a ProductTab still produces this fragment with the "key.search.tab" argument set.